The helper that puts the icon on the price filter label has a parameter called `bottom` and a local called `drawableLeft`, yet the icon always goes on the right. Its doc comment has to apologise for this. Please make the names say what the code actually does.

Right now `setCompoundDrawables(bottom: Int)` loads the resource with `resources.getDrawable(bottom, theme)` and stores it in `drawableLeft`. It sizes it to its minimum width and height, because an unsized compound drawable doesn't show. It then passes it as the right drawable of `mBinding.tvFiltratePrice`. The names point to two other sides, bottom and left, while the code uses only the right one. The KDoc even admits "whatever the parameter is called". The behaviour is correct; it's only the naming that misleads the reader.

I'll rename the parameter to `icon` and the local to `drawable`, and cut the excuse from the comment so it just says the drawable goes on the right of the price filter. I'm keeping the function name, because callers use it positionally, and a Kotlin parameter rename only breaks named-argument calls. That makes it worth a quick search for any caller that writes `bottom =`. Nothing at runtime changes, so the existing checks on the filter icon still cover it and no new test is needed.